Our string helper `StringUtil.isEmpty` returns true when a value actually has content. Every caller treats it that way. In the work bench screen it gates restoring the cached WorkBenchBean, filling the notice title and time, reading extras returned from house search, and deciding whether a notice can be opened. Anyone reading these checks sees them backwards, and the comments describing them are confusing. I want the helper and every call site across the app to use a name that says what it really returns. Nothing the app does should change; the goal is code that reads correctly.

The work bench fragment relies on `StringUtil.isEmpty` as a "has content" test. The cached `WorkBenchBean` string is parsed only when `isEmpty` is true and the text is not the literal "null". `setNoticeData` writes the title and time views only when `isEmpty` passes. The search result handler keeps `houseId`, `houseAddress` and `hetongNum` when `isEmpty` is true and falls back to "" otherwise. The notice click handler shows "暂无公告信息!" when `!isEmpty(id)` holds, which means when the id is blank. All of this only makes sense if the method returns true for a non-empty string. The code and its comments currently read the opposite way from how they behave.

I could keep the name and fix the method body so it really returns true for empty input. That would require flipping the condition at every call site in this fragment, in AddHousingIncomeAndExpenditureGlobalFragment, in TenantFollowUpDetailsActivity, in GlobalAdditionsActivity, and in the other files that use it. If I missed one, a save or display check would silently invert. Renaming keeps the body and every condition exactly as they are, so behavior cannot drift. Only the name changes to `isNotEmpty`, and a careless reader can no longer misread a call. The cost is touching every caller, but each edit is mechanical and the compiler catches any I miss once the old name is gone.

The negated uses need care. The notice check becomes `!StringUtil.isNotEmpty(noticeBean.getId())`, and the save validations in the income and expenditure fragment take the same form. Their logic stays identical, and they now read as "stop if the field is empty." The separate `!"null".equals(...)` guard on the cache string stays. It suggests the helper probably does not treat the text "null" as empty, which I should confirm when I rename the method. Comments that name the helper also have to move to the new name, or they will point at a method that no longer exists.

The rename has to cover the method in StringUtil itself and every caller in the project, including files outside the ones I'm focused on. I need to make sure no other method named `isEmpty` is already in StringUtil with real empty semantics before I take the name away. If the library provides one elsewhere, callers must not get mixed up between the two. The build will show any caller still using the old name.

A test should fix the helper's contract: true for a non-empty string, false for null and for "". It should also record what it returns for whitespace and for "null", so the cache-restore guard keeps meaning what it does today. A quick check that the notice dialog still refuses a bean with a blank id, and that search extras still fall back to "", would confirm that the callers did not change.